The custom-items adapter types its data binding as PelreVoItemBinding2, a numbered name that says nothing about the layout it binds. The same kind of name appears across several adapters. The custom-item binding should carry a descriptive name that matches its role. Readers can then tell which layout a holder uses, and the generated Java binding and the Kotlin adapter stay consistent.

Today CustomItemsAdapter inflates R.layout.waffar_plus_order_item through DataBindingUtil.inflate and stores the result as PelreVoItemBinding2. CustomItemViewHolder takes the same type as its public binding property. The concrete Java binding, PelreVoCustomItemBinding, extends that numbered base, so the name leaks through both layers. Other adapters have the same problem: PelreVoOrderItemBinding2, OrderItemBinding3, RoundedImageBinding4, ImageTextBinding6 and ProductDetailsBinding4. I'm renaming them as a group so the convention stays uniform.

For this file I'm swapping only the type: the import, the declared type in onCreateViewHolder, and the CustomItemViewHolder constructor parameter all become PelreVoCustomItemBaseBinding. The layout resource and the inflate call stay the same. The abstract base class itself and PelreVoCustomItemBinding's extends clause have to move at the same time, or the code won't compile. The holder's binding is a public val, so any caller outside the adapter that names the old type still needs a look. Behaviour should not change. A build, plus a quick render of the custom items list confirming it inflates and binds the three text views, is enough to pin this down.